The insets helper used by our screens is imported from several different packages: insets, viewutils, windowinsets, and in one fragment a doOnApplyWindowInsets from views. Every activity and fragment that pads or offsets content for the status and navigation bars should use one shared helper, called the same way everywhere, so that the handling is consistent and easier to maintain.

HotStartActivity imports setInsetsCallback from the insets package and calls it as an extension on binding.root. Its lambda reads the status bar inset, ignoring visibility, and sets that as the view's top padding. Other screens import a function of the same name from viewutils or windowinsets, and HelpFeedbackFragment uses doOnApplyWindowInsets from views. The split seems to come from copies of the helper spread across packages. I'm consolidating on app.ui.util.setInsetsCallback, called as a plain function that takes the view as its first argument.

In this file I only swap the import and turn binding.root.setInsetsCallback into setInsetsCallback(binding.root). The lambda body stays as it is. The other call sites need the same edit. After that, the old helpers can probably be deleted once a search confirms nothing still uses them. I also need to check that the shared helper dispatches insets in the same way and at the same times as the old variants did, doOnApplyWindowInsets in particular. A test should pin down that the root view's top padding equals the status bar inset, and that it keeps that value while the bar is hidden.